The app breaks in ugly ways when the school server is unreachable or there is no network. Background tasks leave results null. Log.d is called with a null exception message. Some screens then crash or hang with a spinner that never goes away. Tapping a content tile or pressing login should leave the user with a clear message instead: "Sorry ! no content available", "Please connect to internet", or the member-side check-your-connection alert. The home grid should still show its cached items. I want tests that stop the server and check each of these outcomes.

Today each AsyncTask catches its exception and logs e.getMessage() straight into Log.d. When the server is down that message can be null, and Log.d rejects a null message, so the error handler itself fails. Past that, onPostExecute in AboutFragment calls result.getPostTitle() with no null check. AfterLogin1 walks a null grid list. NoticeFragment can run after its activity is gone. RestAPI disconnects only on the success path. Several dialogs also call setCancelable(false) only after show(), so the flag probably never reaches the shown dialog.

I plan to fix this at the edges: wrap log messages with String.valueOf, and have each onPostExecute treat null as "no data". AboutFragment loads its fallback msg into the WebView and dismisses the progress dialog. AfterLogin1 shows the internet-connect dialog. Catching everything higher up would swallow the problem without giving the user a message. LoginActivity also guards the login click on a selected branch, because with no server the branch spinner stays empty. The DBHelper cursors get closed, and the HttpURLConnection gets disconnected in a finally block.

In HomeTest I want several things pinned down. With mobile NetworkInfo set to null, a fresh home still shows five grid items from the DB. With the school server stopped, tapping tile 0 loads WebView data containing "Sorry ! no content available". A fresh LoginActivity with the server stopped shows "Please connect to internet" when the login button is clicked. The exact text matters because the tests read it from the latest alert dialog and the last loaded WebView data.